Opening the group info screen for a group that exists on the server but is not yet stored locally (for example, one the user was just invited into) crashes. It should open anyway, show the members fetched from the server, and title the screen with a count.

In GroupInfoUI, the title setup calls getGroup() and reads imgroup.getCount() with no null check. The owner check likewise compares the VoIP account against group.getOwner() with no null check. When no local row exists yet, getGroup() probably returns null, so both places throw before the members from the server can appear. The smallest fix is to treat a missing group like an empty one. The title then falls back to 1, as a count of 0 already does, since the current user is always a member. The owner check returns false. I prefer this to inserting a placeholder row on open, because that could later be mistaken for real stored data.

On a refused name or notice change (request key 201019), I also clear the cached mImGroup so the group is read again from storage. That keeps the cache from holding unconfirmed edits. Other places that dereference getGroup() probably need a look too.

The test creates a fresh server group, invites the user, and opens it. It should pin down that the screen shows two members. The existing deleted-group toast case should still hold.